The price-edit keypad handler still overrides the old InputWatcher callbacks, such as onOkKey, onCancelKey and onDigitKey, and calls deleteLast and appendSeparator. The keypad API now uses different names, so this screen should be brought in line with it. The aim is for it to compile again and behave as before.

EditBuyPriceFragment builds an anonymous InputWatcher that wires only keypad input. It sends OK to presenter.onOk, cancel to back, clear to onInput(""), and delete, separator and digit to onInput with the edited string. Those overrides use the old callback names. The other fragments built on InputWatcher, such as EditBuyFragment, EditVoidBuyFragment and the new cash-payment screen, now use onConfirm, onCancel, pressClear, pressDelete, pressComma and inputDigit, plus the helpers removeLastChar and appendComma. So this subclass probably no longer overrides anything and fails to compile.

I rename the six overrides and the two helper calls to match. Each one keeps the same presenter call, so OK, cancel, clear, delete, separator and digit behave as they do now. Because this class extends EditBuyFragment, its back icon probably reaches the cancel path through the parent's inputWatcher.onCancel lambda, and that still needs a check. A test should confirm that each key still produces the same presenter call and input string.